PushKeyedContext is hard to read and maintain because of its cryptic local and parameter names, such as ngnco, ncxt, spsid, xxx, epos, astm, xx, axx and aby. The constructors also call a ContextGroup "context", which is easy to confuse with the Context type used elsewhere in the class. The default key definition builds its column names with fresh new String copies of literals. I want the class cleaned up so the names say what each value means and the default key names come from the shared definitions. Behaviour must not change.

The class works, but several methods are hard to follow. getNavigatorContext asks CNPClientMgr for the Navigator, takes its current Context and returns it if it is an SGraphContext. Those three values are held in ngn, ncxt and ngnco. getStateEventChannelId walks the navigator context's event request list. It reads each element's "-2010" property as a PBasedRequest and returns the "-2040" constraint of the first STATEEVENT request. Its loop variable is xxx and its result is spsid. startEventFeed and stopEventFeed take a PBased called epos, which describes the event feed and its observation criteria. startEventFeed also takes a boolean astm, which turns on event accumulation. The cell-touching loops use axx and aby for row and column indices. None of these names tells the reader anything.

My plan is a pure rename, with no change in control flow. The constructor parameter becomes group, because it is a ContextGroup passed straight to super. In getNavigatorContext, ngn, ncxt and ngnco become navigator, context and navigatorContext. The local named context does not clash with anything, because the constructor parameter is not in scope in that method. The channel id becomes channelId in both getStateEventChannelId and the STATEEVENT branch of startEventFeed. That makes it clear the feed reuses the navigator's state event channel. epos becomes eventSpec and astm becomes accumulate, and I update the javadoc @param tags to match. The local xx holding getModelRequest() becomes modelRequest, and the loop indices become row and col. I am deliberately leaving names like erqs, eobc, mapt, eobs, ehand, ehdl, namx, xtab and tabs alone. This pass is about the names that are actively misleading or meaningless in the methods I am touching. A wider rename would widen the review surface for no extra gain.

In setDefaultKeyDefinition, the key list is built from new String("ISITSTSH.ORIGINNODE"), new String("ISITSTSH.SITNAME") and new String("ISITSTSH.ATOMIZE"), followed by "-16504". I want to use the named constants ISITSTSH_ORIGINNODE, ISITSTSH_SITNAME and ISITSTSH_ATOMIZE in their place. Nothing in this file declares them, so they probably live in KeyedContext or an interface it implements. I still need to confirm they exist and hold exactly those three strings, in that form, before relying on them. The trailing "-16504" literal stays as it is.

The edge case I care about is object identity. Each new String call produces a distinct instance, while a constant hands back the same interned instance every time. Any code that compares key names with equals sees no difference. Any code that compares them with == could behave differently: it would now match where it previously could not. I should search PBasedList and the key lookup paths for reference comparisons on these values. It would surprise me if anything depends on them never being identical, but it is worth checking.

No other file should need edits. The renames are all locals, parameters or private-to-method names, and Java callers do not bind to parameter names. startEventFeed and stopEventFeed are protected, so a subclass overriding them keeps working no matter what the parameters are called. Javadoc references to the old parameter names elsewhere in the class still need a look.

For tests, I want setDefaultKeyDefinition to still produce a four-entry list of the same four values, in order, compared by equals. I want getStateEventChannelId to still return the "-2040" constraint of the first STATEEVENT request, and null when there is no navigator or no matching request. I want startEventFeed to still copy that channel id onto a STATEEVENT request only when it is non-null and non-empty, and to still pass the accumulate flag both into the "-2016" property and to accumulateEvents.